The RTB signal adapter carries noise that makes it harder to read and review than it needs to be. Some exception wrapping uses redundant casts to Throwable. In one place a feature-flag key is pulled into a local variable that is only used once, and an exception is built in a temporary just to be thrown. The view-module construction is cluttered with casts to ValueProvider on every argument. The goal is to tidy this code so it reads plainly, with behaviour left exactly as it is: the same exceptions and messages, the same flag check, and the same wiring.

The adapter's request path catches RemoteException in two switch cases and rethrows it as ParseException with an explicit (Throwable) cast. In the banner branch (adapterType 0), the interscroller flag key AdFlags.interscrollerEnabled is stored in a local FlagKey that is read once in the FlagRegistry lookup. A null interscroller view builds an Exception in a local before wrapping it. Later, the QuintFactory for the view module is built with each of its five providers cast to ValueProvider. None of these extras affects behaviour. They only make the code longer.

My plan is purely cosmetic. I drop the Throwable casts, since RemoteException is already a Throwable and ParseException is already built from a bare exception elsewhere in this file. I inline the flag key into the registry lookup and throw the wrapped exception directly, keeping the message "BannerRtbAdapterWrapper interscrollerView should not be null" word for word. I also drop the ValueProvider casts on the QuintFactory arguments. One caution applies: removing a cast can change which overload the compiler picks. I still need to confirm that ParseException and QuintFactory have no competing constructor that the casts were there to select, and that requestProvider, RequestInfoFactory, CachedProvider and configProvider all really are ValueProviders. If any of them is not, the cast has to stay. The discriminator 3 passed to QuintFactory stays unchanged.

A related cleanup in a sibling class gives the parameters of SaverInstances meaningful names, which fits the same readability goal. The adapter needs no new tests, because behaviour does not change. The existing tests that cover the interscroller null-view error and the RemoteException path should still pass and should still assert the same messages and causes. A successful compile is the main check that overload resolution did not shift.